A listener that unregisters itself from inside its own callback, for example one that should handle only the first pay event, can break event dispatch. The list it belongs to is being walked while it changes. Listeners should be able to add or remove themselves while an event is being delivered, and the current dispatch should run over the listeners registered when it began.

Today the event center keeps one ArrayList per event name in listenerMaps. When it dispatches, it copies only the map under the lock and shares the per-name lists. The lock is not held while listeners run. So if a listener calls removeStateListener, or adds a listener for the same name, during its Changed callback, the list being iterated is modified. That probably throws ConcurrentModificationException, or skips or repeats entries. Copying each list inside the synchronized block would also work, but it costs an allocation on every dispatch. Making each list a CopyOnWriteArrayList moves the cost to add and remove, which are rare. Iteration then sees a fixed snapshot from the moment dispatch starts. I also want to check that the removal path still works on the new list type.

The test should register a listener that records the event and removes itself on its first LeshiMgr_Pay. It should then fire PayLeshiMgr twice and assert that exactly one LeshiMgr_Pay(order-1) entry appears, in order, with nothing thrown.